The page view screen in the pen notes app crashes or misbehaves in several edge cases. Leaving the screen does not stop the autosave machinery, so its timer keeps running after the fragment is gone. When a page image or the document info for a page address cannot be found, the code dereferences nothing and crashes. Page-change requests and pen-up handling also assume that background workers exist. The screen should tear down autosave cleanly on destroy and should survive missing document data or workers without crashing.

Right now notifySyncWaiter, whose comment says it cancels the autosave task but keeps the timer, checks autoSaveTask twice. The first block cancels the task and nulls it, so the second block never runs, and autoSaveTimer is never cancelled. Nothing calls this from onDestroy either, so when the fragment is destroyed the timer outlives it. I want the second block to cancel and null autoSaveTimer, and I want onDestroy to call notifySyncWaiter before super.onDestroy(). That also changes the contract, so the doc comment should say the task and timer are both dropped and startAutoSaveTask builds new ones. I still need to confirm that startAutoSaveTask really creates a timer when autoSaveTimer is null. Otherwise later restarts would break.

The other problems are unchecked results. In the page-loading path, getDocImage can return null, and pageResult.label = docImage.filePath then throws. I guard only that assignment. The page count still comes from docInfo, which is already used in that branch. A little later updatePageDataList(pageResult) runs even when pageResult is null, and I guard that too, so lastDocInfo and docData are still saved as before. In the page-number lookup, loadDocumentInfo can return null, so I only compute pageNum when docInfo is non-null. The lookup then falls back to whatever default pageNum already holds. I should check that this default is a sensible string for callers.

requestPageChange enqueues onto pageWorker, which may already be torn down or not yet created. I fold a null check into the condition. A null worker then means the method returns false, which callers already treat as "no change requested". The same goes for drawThread.startMonitoring() in the pen handling: enabling autosave on the task still happens, and only the monitoring call is skipped. I prefer local guards over restructuring the lifecycle. The lifecycle ordering between these workers and the fragment is not something I can fix safely here, and skipping the operation is harmless in each case.

Tests should cover several cases. Destroying the fragment leaves autoSaveTask and autoSaveTimer both null, and a later startAutoSaveTask schedules again. A page whose label contains "unknown.png" with no resolvable image keeps its old label without throwing. Getting a page number for an unknown address returns the default. requestPageChange returns false when pageWorker is null.